In the to-do widget's list factory, the done items are sorted by their entity's doneTime, but the sort finds each entity with its own copy of the lookup rather than the one the display loop uses. The two copies disagree on how they test for a zero objectId and on what happens when the box is null: the sort forces it with !!. Sorting should find exactly the entity the loop finds, so the two cannot drift apart.

Right now the loop over board.noteList resolves each TodoWidgetInfo by checking objectId.toInt() == 0. For those items it matches the preloaded entities by listId against tid. Otherwise it calls todoBox?.get. The comparator for doneTodoList repeats the same idea inline, but it tests objectId != 0L and calls todoBox!!.get. So a null todoBox throws inside the sort, even though the loop just treats the entity as missing. The two zero tests also differ: toInt() only looks at the low 32 bits, so the same item could be matched by tid in one place and fetched by id in the other. I don't want to pick which check is "right" here. I just want a single rule.

I'll hoist the loop's expression into a local function, entityOf, declared before the loop so the comparator can use it too, and call it from both places. I'm not caching results in a map. That would mean a larger restructuring, and the comparator still fetches per comparison, as it does now. I'm noting that in the comment. A missing entity still gives a null doneTime, which compareValues puts first. The memo widget factory has the same duplication between its loop and its archiveList sort, so it gets the same treatment. A test should check that done items sort by doneTime, that items with no entity come first, and that a null todoBox no longer throws during the sort.